The load-more package refers to the pull-to-refresh library and to a logging helper through single-letter names (a refresh layout type `j`, listener types `b` and `d`, and a logger called as `a.b`). These names are unreadable, make it unclear which listener is for loading more and which for refreshing, and get in the way of screens that want to work with the refresh layout directly, such as a new paged list fragment. The refresh/load-more director and its collaborators should use the library's public `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` types and the project's regular logger. Behaviour should stay exactly the same.

Today `DefaultRefreshLoadMoreDirector` implements `IRefreshLoadMoreDirector` plus two interfaces named `b` and `d`. Its `onLoadMore` and `onRefresh` take a `j`. When `adapter.replaceData` or `adapter.addData` throws, it reports the failure through `a.b("refresh", ...)`. The builder, the factory interface and `SmartRefreshFactory` use the same opaque names, and the factory calls methods like `j(true)` and `m()` on the layout. From the builder's `build` signature I can see that `d` is the load-more listener and `b` is the refresh listener. The director is passed in as both, so that mapping has to carry over exactly. I want the library's readable types instead: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`. The new base list fragment stores a `RefreshLayout` taken from `getLayoutMoreLayoutFactory().getRefreshLayout()`, so the factory interface has to return that type, or every caller would need casts.

I could leave the director alone and only add casting at the fragment boundary. That would keep two vocabularies for the same objects, and the fragment would still depend on the unclear names. So I am changing the types everywhere they appear: the director, `LoadMoreLayoutBuilder`, `ILoadMoreLayoutFactory` and `SmartRefreshFactory`, whose layout calls also need their readable counterparts. I am also switching the logging to `Logger.log`. I still need to check that `Logger.log` takes a tag and a message the same way `a.b` did. Other implementers or callers of these interfaces elsewhere in the project probably need the same type changes, and they still need a look.

Nothing about behaviour should move. `onRefresh` still requests only when `requestCommand` is non-null and resets the page through `setRefreshing()`. The adapter calls still swallow exceptions and log them under the "refresh" tag. Tests should pin down these points:
- the director is registered with the layout as both the load-more and the refresh listener;
- a refresh with a command calls `requestList` with a refreshing page;
- an adapter exception is logged and does not propagate.